Several composable lambdas still call the old top-level modifier materialization helper, some in free-function form with the composer passed in, others as a composer extension. We want every call site on the current Compose UI `materialize` entry point, so these files compile against the updated library.

In CardSurfaceLambda, the Box-style node emission resolves a measure policy through maybeCachedBoxMeasurePolicy, reads the composite key hash and the current CompositionLocalMap, then builds the node's modifier with materializeModifier(composer, modifier). The same helper shows up across other lambdas, sometimes called as a free function and sometimes as composer.materializeModifier. The Compose UI API now exposes this as the composer extension materialize, imported from androidx.compose.ui. That is probably why the old references no longer resolve.

I'll switch the import and change the call to composer.materialize(modifier), keeping modifier1 and every other step the same: the policy, hash, local map and the applier check before invalidApplier. I'll apply the same rename to each sibling file, whichever call form it uses. There's no behavior to pin down beyond the rename. A composition smoke test that emits these nodes, plus a clean build, should be enough.